Our push messages are only tested partway. One test opens the offer link from a notification, but nothing checks that an incoming push broadcast actually reaches our messaging service and posts a notification with the right title. A regression anywhere on that route would go unnoticed. We want a test that sends a realistic push broadcast and confirms that the "Weekend offer" notification appears.

The services tests already check that tapping a notification opens its link as an ACTION_VIEW intent. They never drive the incoming side. A push arrives as a com.google.android.c2dm.intent.RECEIVE broadcast. The Firebase library's receiver then hands it on by binding to whatever handles com.google.firebase.MESSAGING_EVENT in our package, which is MyMessagingService. Robolectric does not start a service in response to bindService. So I start MyMessagingService myself with Robolectric.buildService and create(). Then I use setComponentNameAndServiceForBindServiceForIntent to register that event intent, our component name and the service's onBind binder. That way, when the library binds with that intent, it reaches a real instance. I prefer this to calling onMessageReceived directly, because it covers the library's parsing of the gcm.notification extras and the dispatch path.

The broadcast carries gcm.notification.e set to "1" plus a title, a body and an "action" URL, matching the existing offer test. Delivery goes through the library's background executor, so the result is not synchronous. I poll the ShadowNotificationManager up to 100 times, calling HomeRun.idle(50) each time, until a notification appears. The test then asserts that the first notification's content title is "Weekend offer". I also need a ComponentName import.